On the search screen, submitting a keyword feeds whatever getKeywordResults returns straight into the result list as if it were search results. It should instead open the search results screen for the trimmed keyword once the keyword is saved, and do nothing if saving fails. The result list also needs its suggestion blocks bound with the suggestion click handling, and the screen should use the search empty-state layout.

Today the query handler in SearchFragment observes searchViewModel.getKeywordResults(query) and passes each emission to resultAdapter.submitList. That stream reports whether the history write worked: Unit when the keyword is stored, 0 when it failed. So the fragment treats a status value as list data and never navigates. I will replace the inline lambda with a reusable observer class, in kind 0. It returns early unless the value is Unit, reads keywordLive, trims it, and navigates to searchResultFragment with a "keyword" bundle argument. If keywordLive is null it does nothing. A kind 1 branch lets history deletions reload the page through the same class.

resultAdapter is currently a plain MultiBinderAdapter with, as far as I can tell, no binders registered, so ItemsBlock and ListWrapperItem rows probably cannot render. I will build it through SearchProvider(this, 1), which registers the horizontal and limited list binders. This means SearchProvider must reach suggestionAdapter directly, so the field stops being private and SearchProvider drops its cast. getLayoutId changes from search_list_base to state_empty_search. I still need to check that this layout suits getRecyclerView and the SearchListBaseBinding generic. Tests should confirm that Unit triggers navigation with the trimmed keyword, that 0 and a null keyword do not, and that both block types bind.